When starting a voice recording fails, for example because another recorder already holds the microphone, the chat screen still keeps the display on and does not release its own recorder. After a failed start, the recorder should be released and no wake lock should stay held, so the screen can turn off normally.

On a failed start, the catch block shows the record_failed toast and calls stopRecord(true). stopRecord only releases a recording that is running, and isRecording is not set on this path, so the recorder is left unreleased. Worse, the finally block then always creates and acquires a SCREEN_BRIGHT wake lock. That happens after stopRecord has already done its single release, so the lock stays held after the failure. I mark the failed start as a running recording by setting isRecording to true just before calling stopRecord. That lets stopRecord do its usual cleanup instead of duplicating the release logic in the catch block.

In finally, I acquire the wake lock only when isRecording is still true. This relies on stopRecord clearing the flag, which it probably does, so I need to confirm it. The successful path is unchanged. The test should occupy the microphone with another started MediaRecorder, then press and release the record button. It should assert that our recorder ends up released and that ShadowPowerManager's latest wake lock is not held.